Reloading the theme list duplicates every theme in its category, because each parse appends to the cached list. Lookups can then hit the stale entry instead of the updated one. Themes with ten or more layers also get wrong layer image paths, such as "010.png".

In ThemeManager, the loop that builds layers sets each layer's path by always putting a literal "0" before the index. That is correct for single digits but gives "010.png" and so on from index 10 upward. I'll pad with "0" only when i is below 10, which keeps "01.png" through "09.png" unchanged. Wider indices are probably not needed, but the loop bound still needs a look.

The cache merge in parseThemeArray fetches the existing list for the category, appends the freshly parsed themes, and puts it back. So a second parse of the same or an updated body lists each theme twice, and a search finds the old entry first. Deduplicating by id would be more code than needed. Since a reload represents the full current list for that category, I'll simply put the new list in place. A test should parse the same body twice and expect a single copy of each theme, and should expect a layer path ending in "10.png" for index 10.